The device discovery session hard-codes its protocol values as bare numbers scattered through the code: the UDP port 30303, the 20000 ms reply wait (used in two places), the single retry, the 106-byte receive buffer (also two places), the 88-byte minimum announce length, and the 20-element discovery request capacity. Nothing ties these to the project's shared communication constants, so changing the port or timeout means hunting down each copy. Discovery should take these values from the common constants so they stay consistent and can be tuned in one place, with no change in behaviour.

Today DeviceSearchSession carries its discovery parameters as literals. sendDiscoveryMsgBuff gets an initial capacity of 20. waitForServer fixes waitForReplyPeriodMS at 20000 and maxRetries at 1. The broadcast sockets bind to 30303, and the outgoing DatagramPacket targets 30303. The receive loop allocates a 106-byte buffer, sets the socket timeout to 20000, skips packets whose length is below 88, and copies everything past the first six header bytes into a second, freshly zeroed 106-byte array.

The problem is duplication, not wrong values. The port appears twice, the timeout twice and the buffer size twice. Each pair must stay in step: the bind port and the send port must match, and the wait loop in waitForServer and the per-socket SO_TIMEOUT express the same reply window. The header-stripped array has to be no more than six bytes smaller than the receive buffer, or the copy loop can overrun it. A literal edited in one spot and missed in another would break discovery quietly. The rest of the communication code presumably already reads these values from ECGCommConstants, so this class is the odd one out.

I will replace each literal with the matching named value in ECGCommConstants: the announce port, the discovery wait in milliseconds, the retry count, the receive buffer size, the minimum response size, and the maximum discovery request buffer size. Since no other source file changes alongside, those names must already exist there. I still need to check each value: 30303, 20000, 1, 106, 88 and 20. Otherwise this becomes a behaviour change dressed up as cleanup. I considered adding private static finals inside this class instead. That would remove the in-file duplication, but it would leave a second source of truth next to the shared constants, which is the drift this work is meant to prevent.

One type detail matters. waitForReplyPeriodMS is a final short and maxRetries is a short. If the shared constants are declared as int, assignment still compiles only because they are compile-time constants that fit in a short. 20000 does fit, but raising the timeout above 32767 later would fail to compile at that spot. I should check how the constants are declared. setSoTimeout and the array allocations take int, so they are unaffected. Using the same constant for both receive arrays also keeps the copy loop's guarantee tied to one value: a received packet can never exceed the receive buffer, so the stripped copy always fits.

I am leaving the header offset of 6 in the copy loop as it is, since I don't know of a named constant for it and inventing one goes beyond this change. The comparison in the length filter stays strictly less-than, so a packet of exactly the minimum size is still accepted. The comment about the fresh zeroed array and trimming trailing NULs still holds, because a new array is allocated each iteration exactly as before.

For tests, the main thing to pin down is that the constants used here equal the old literals, so a regression shows up if someone changes them. A receive-path test should feed a packet one byte shorter than the minimum announce size and confirm it is skipped. It should then feed one of exactly that size and confirm it is parsed. Another check should confirm that the bound port and the destination port of the discovery packet are the same value.